The activity injectors in app.render implement an opaque interface, o6.b_2, whose single method is called d. That hides what these classes are: Dagger AndroidInjector implementations with an inject method. The injectors should read as standard dagger.android injectors, so maintainers can follow how activities get their members.

ActivityRegistry implements o6.b_2 and overrides d(Object), which casts the instance to activityClass and hands it to ActivityInjection.inject with host. The factories that produce it already implement AndroidInjector.Factory<Object>, yet their create methods still declare o6.b_2 as the return type. The javadoc even has to say "inject (d)" to explain the name. I'll make ActivityRegistry implement AndroidInjector<Object> and rename d to inject, keeping the body as it is. The Object type argument matches the factories, and the cast through activityClass stays as the runtime check.

This cannot be done in ActivityRegistry alone. Every other implementer of o6.b_2 needs the same switch: TypeRegistry, ImagePickerInjector, the Injector interface with its default method, and AppComponent. Every create that returns o6.b_2 has to return AndroidInjector<Object> instead. Otherwise the overrides no longer match and the build breaks. I still need to check that no caller anywhere invokes d directly. A test should confirm that inject on an ActivityRegistry still populates a matching activity and still throws ClassCastException for an instance of the wrong class.